The app's tests cover sign-up and login against the local web service replacement, but nothing drives a real sync end to end. We want a test that logs a diver in, creates a dive site and a dive, and then runs the sync the way Android runs it, through the sync service and its adapter. Afterwards it checks that dictionaries and user settings come down, that the dive is sent and marked clean, and that data can be restored. Without this, regressions in the sync path go unnoticed.

The shared test fixture today builds dive sites and dives and stores them through DiveSiteManager and DiveManager. It also sets up the Android account with a token, as the login leaves it. What it lacks is a way to trigger a sync. A sync test needs a helper that behaves like the system does. I plan to build SyncService through Robolectric.buildService(...).create() so that its service-side setup runs. Then I construct a SyncAdapter on the app instance and call onPerformSync directly with AccountHelper.getAccount(), an empty Bundle, AccountConstants.contentAuthority, a null provider client and a fresh SyncResult. Calling the adapter myself keeps the test synchronous. I avoid ContentResolver.requestSync because it depends on the framework scheduling the job, which would make the test's timing unpredictable.

The fixture data also has to be something a sync actually sends. The dive builder should mark its dive dirty, because the upload probably picks only dirty records. The test can then assert that the flag is cleared and a server id is assigned afterwards. I also set the site's boat flag so that a boolean field takes part in the round trip and can be checked after restore. The endpoint comes from the logbook.ws.endpoint system property that ServerTestBase sets, so the adapter reaches the local server.

The test should pin down several results. The dictionary items should arrive. The server's first dive number should reach the preferences. The reloaded dive should have a serverId, no dirty flag, and the order number the server assigned.